Our RecyclerView view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant clutter, and newer tooling flags them. We want the view-lookup code in the adapters cleaned up so it reads consistently, with no change in behavior.

In `WorkoutTrackerViewHolder`, each field (`dayNameText`, `progressBar`, `durationText`, `caloriesText`) is assigned from `itemView.findViewById` through an explicit cast. `findViewById` on a View is probably generic in the platform/compile SDK we build against, so the return type is inferred from the field's declared type and the casts add nothing. The fix is to drop them. The declared field types already carry the type information, and a wrong ID or type would still fail at runtime the same way. I'm leaving `progressBar.setMax(Prefs.getDailyWorkoutGoalValue(context))` and its comment as they are, because that is unrelated behavior.

The same pattern repeats across the other adapters (goal, challenge day, nutrient, meal planner, dashboard food, and the chip adapters), so I'll apply the cleanup across all of them in one pass. The compile SDK level that makes the generic signature available still needs a check. No new tests are needed beyond the existing build compiling cleanly and the lists inflating as before.